Several Robolectric tests hand-write the same loop of sleeping and idling the main looper to let background threads and the main thread catch up, and the shared waitFor helper does its own variant. I want one consistent way to "let the app run a while", so these tests read clearly and behave uniformly.

Today LoginAndHomeTest and ProfileTest each have their own loop. It sleeps 100 ms and then idles the main looper for 100 ms, five times in one test and ten in the other. StubbedApp.waitFor does the reverse order: it idles for 100 ms, checks the condition, then sleeps 50 ms. It allows up to 200 tries. Both patterns do the same thing, giving Volley's threads real time and advancing the looper, but they are copied out with differing timings. Each copy also pulls in Looper, Duration and shadowOf imports.

I'll put a step-count helper in StubbedApp that idles 100 ms and then sleeps 50 ms per step. waitFor will call it with one step per try, so each try still idles 100 ms and sleeps 50 ms, but it now sleeps before checking the condition. The login test holds the StubServer lock while it runs, so the dialog must still be showing after the steps. The profile teardown still needs enough steps for the pending reply to land. Then I can drop the imports that are no longer used.